When selectById in GeofenceMacAddressORM hits an exception, it fails silently. It builds a message and then throws it away, so nothing reaches the log. Failures in looking up a geofence MAC address should be recorded with their message and stack trace, so that problems on devices can be diagnosed.

Right now the catch block in selectById builds a StringBuilder from "selectById " and ex.getMessage() and does nothing with it. The exception is effectively swallowed, and the caller just gets whatever the method returns when nothing is found, with no sign that something broke. The intent was clearly to log it, but the call was never made. I'll pass that same message to Log.e and include the throwable, so the stack trace is kept. getMessage() alone can be null, and then the message says very little. That needs the android.util.Log import. I'm relying on a TAG constant in this class, which other logging probably uses already; I still need to confirm it exists.

I'm keeping the behaviour otherwise the same. The finally block still closes only the cursor and leaves the caller's database open, and I'm not rethrowing, so callers see no change in control flow. A test could force the query to throw, then check that an error entry with the "selectById" prefix is logged and that the method still returns normally.